The earning screen still shows an interstitial after the user reaches the admin's ads limit, so extra views can be counted past the cap. Also, the earning and profile screens keep listening to the database after they close, so later data changes run against screens that are gone. Read failures vanish without a word. Past the limit no ad should show, closed screens should stop reacting, and read errors should reach the user.

Right now `StartEarning` attaches an anonymous `ValueEventListener` to the root `myRef` in `onCreate` and never detaches it. `onDataChange` reads `admin/adslimit`, and probably fills `END_LEVEL` and `UserLimitClick`. `showInterstitial` only checks that `mInterstitialAd` is non-null and loaded, so the limit is never enforced when an ad is about to show. My fix is to also require `END_LEVEL != null && UserLimitClick < END_LEVEL`. When the snapshot hasn't arrived yet, `END_LEVEL` is still null, so no ad shows in that case. A user whose count already equals or exceeds the limit takes the else branch.

For the listener, I keep the reference that `addValueEventListener` returns and remove it in `onDestroy`. That pairs with where it is attached in `onCreate`. I keep a live listener rather than switching to a single-value read, because the screen should follow changes while it is open. `ProfileActivity` has the same leak, so it gets the same treatment. Both `onCancelled` handlers should show the error message in a Toast instead of doing nothing or discarding `toException()`.

The test should cover two things:
- A user with `LimitClickCount` at 20 presses the next-level button, and `totalclick` stays 0.
- After both screens are destroyed, deleting the user's node must not reach their callbacks.